The bookshelf view-pager activity no longer compiles against the reworked bookshelf base activity. The base class now takes the request type from its panel-info hook, runs its start-up work through the data-move check, and stores notification permission through a new call. The sibling bookshelf screens have already moved over. This screen should do the same so it still reloads after the start-up check and keeps the same request types.

This activity still imports ApiRequest from app.api and overrides onAppStartCheckEnd and createApiRequest. It picks request type 3 or 1 with isAllSyncMode(), and in onPostResume it sends the notification-enabled state through sendPushWithParam and toOnOff. The other bookshelf activities now import app.panel.ApiRequest. They override checkDataMove and createPanelInfo and branch on isPanelLocked(). So the base class probably renamed these hooks, and this subclass either fails to compile or its overrides are no longer called. I rename the overrides rather than add bridge methods, because the siblings already use the new names. The checkDataMove override keeps its super call, and checkDataMove still calls reloadBookshelf afterwards.

The mapping stays the same: type 3 when the panel is locked, type 1 otherwise. I still need to confirm that isPanelLocked means what isAllSyncMode meant here. The notification call becomes saveNotificationSetting with toNotificationStatus. I should check that these exist in the base class or a helper and take the same context and boolean-derived argument. The log strings can stay as they are. A test should check two things: the panel-info hook returns type 3 only while the panel is locked, and the bookshelf reloads after the data-move check.